In the life-online fragment, several local variables have numbered, meaningless names. In showPlaceholderCards there are e1, childs1 and singleLayoutHelper1. In the saved-news loading there is newsList2, which sits right next to the field newsList. The numbered names make the code hard to read and make it easy to mix up the local cache result with the field. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same placeholder card and the same first-two news rows.

showPlaceholderCards clears adapterList and builds one NavChildsEntity holding three empty child entities. It wraps that entity in a NavDefaultAdapter with a SingleLayoutHelper and then calls refreshAdapters. The locals are called e1, childs1 and singleLayoutHelper1, and the "1" suggests a series that doesn't exist. Further down, newsList2 holds the result of GreenDaoUtils.getInstance().queryNewsList(0, 2). Its contents are copied into the field newsList, at most two entries, and the field is cleared when the result is null or empty. Because newsList and newsList2 differ by one character, a swap between them is easy to miss when reading or editing.

I'll rename the locals to placeholderEntity, placeholderChilds and singleLayoutHelper. I'll rename the query result to savedNews, since it is what was stored locally, not a second list of the same kind. I'm not restructuring the copy logic, even though the size == 1 / size > 1 branches could probably be collapsed. That would be a behavioural edit mixed into a naming cleanup, and I want this change to be purely mechanical. The existing comment about holding at most the first two rows still fits, so it stays.

All of these are method-local, so nothing outside the file should depend on them. The same cleanup fits TravelMtSearchFragment, where loadData2 should become loadMtList at every call site. No new test is needed. Any existing check of the placeholder card (one entity, three children) and of the news list (empty, one, or two entries, with clearing on null) should still pass unchanged.